The bean for the paged comment list is called COmmentsBean. Its odd capitalisation reads like a typo, and the name is easy to confuse with the separate CommentsBean used for latest comments. I want it renamed so it clearly matches the listComments endpoint it models, and every place that uses it updated so the app still builds.

The class in the ziliao package that holds one page of comments (totalCount, otherData, a data list of DataDTO) is named COmmentsBean. ZlLiaoDetailViewModel also uses a different CommentsBean for the latest-comments call, so the two names differ only by one capital letter. I am renaming the class to ListCommentsBean, after the listComments Retrofit method that returns it. Keeping the old name and adding an alias is not an option in Java, and I want no deprecated duplicate left over, so a straight rename is cleanest.

Since it is a pure rename, every reference has to move with it. That covers the PubRequest import and the return type of listComments. It covers the LiveData, Call and Callback generics in ZlLiaoTieziViewModel, ZlLiaoDetailViewModel and LotteryViewModel, and the Observer in Fgffg1DialogFragment. Here in FdfdAdapter it covers the generic type parameter and the onConvert signature for ListCommentsBean.DataDTO. Nothing changes at runtime. Gson maps by field name, and the fields stay put. The queryCOmmentsBean method names are left as they are. The real check is that the project compiles with no remaining COmmentsBean reference, including any I have not listed here.